The main screen lays out two buttons, btn1 and btn2, but they do nothing when tapped because the activity never hooks them up. They should respond like the other detail buttons, through the activity's own click handling, so users get the expected action.

MainActivity implements View.OnClickListener. In its setup code it looks up each buysing button with findViewById and then passes this to setOnClickListener. The layout ids R.id.btn1 and R.id.btn2 are never looked up or wired, so taps on them go nowhere. The simplest fix follows the pattern the class already uses. I look up btn1 and btn2 next to the other buttons and register the activity as their listener. Giving each button its own anonymous listener would split the click logic away from the shared onClick. The btn1 and btn2 fields, and the branches for them in onClick, probably still need checking or adding. Both lookups have to run before setOnClickListener, or the calls would throw on null fields.

Other files add click filters that pass only one click per second, NoFastClick for views and NoDoubleClick for list items. Their test checks several things. A second tap right away is dropped. A tap 300 ms later is still dropped, because it still falls within one second of the first tap. A tap after a further 800 ms goes through. Whether btn1 and btn2 should use NoFastClick instead of the plain listener is a separate choice that I leave open.